Calls to FitViewUtil.scaleValue pass a bare integer (0, 1, 2) as the unit argument. A reader cannot tell which unit a size is scaled in without looking up the helper. The calls should name the unit plainly, so the intent is clear and mix-ups are harder to make.

In this activity the QR code size goes through FitViewUtil.scaleValue(this, qrCodeSize, 2) before QrCodeUtils.createQrCode uses it. The 2 is a magic number. Across the project, other call sites pass 0 and 1 the same way. From how the values map elsewhere, 0, 1 and 2 probably line up with Android's TypedValue unit codes: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Those constants equal 0, 1 and 2, so using them changes no behaviour. It only makes the unit readable. I still need to confirm that scaleValue reads its third argument with that meaning.

I'll use the framework constants rather than define new ones in FitViewUtil. That keeps the call sites matching what Android developers already know, and it avoids a second, parallel set of names. This file needs the android.util.TypedValue import. The same swap goes into the other callers: 2 becomes SP, 1 becomes DIP and 0 becomes PX. A test only needs to check that scaled values match what the old integers produced.